Null-tolerant equality checks in BinderResult and several sibling classes go through unrelated helpers such as JsonFieldWriter. The name misleads readers about what the comparison does and couples the class to an unrelated utility. The wanted outcome is that these comparisons use the standard JDK semantics directly.

In BinderResult's equality method, both binders are first resolved to an IAccountAccessor. Each is either the local interface from queryLocalInterface or an AccountAccessorProxy wrapping the binder. The two are then compared through JsonFieldWriter.equal. That helper probably does a null-tolerant equals, but its name says nothing about that. The same pattern shows up in SettingsWrapper via JsonFieldWriter.areEqual and in other classes through RuleChecker and EqualityChecks. I want each call site to say what it means, so I'm switching to java.util.Objects.equals and adding the import. Objects.equals returns true when both arguments are null, false when only one is, and otherwise delegates to the first argument's equals.

Before swapping, I still need to confirm that JsonFieldWriter.equal has exactly those semantics. If it did something extra, such as comparing identity only, results for proxy instances could shift. I'll do the same check for the other helpers being retired. A test should pin down the three cases for BinderResult equality: both accessors null, one null, and two accessors that are equal.